The weather test taps "get location" and then simply idles for a fixed time, hoping the server's answer has arrived. That reply comes back on Volley's own threads, so the test is flaky and slow. It should wait until the weather request has actually finished.

Right now the test sets a last-known network fix and clicks ll_get_location. It then calls LocalSetup.idle(8000) and assumes the weather request has finished by the time that returns. Idling the main looper does not guarantee anything about the network call, because Volley delivers the response from its own threads. On a slow machine eight seconds may not be enough. On a fast one it is wasted time. I want to poll for the real outcome with WidgetsTest.waitFor, which lets posted work and the app's threads run until a condition holds, up to 30 s.

Before the click I read the text of tv_temp and ShadowToast.shownToastCount(). Afterwards I keep a shorter idle(5500) and then wait until either the temperature text differs or a new toast appears. The toast branch covers the case where the request fails and the app reports an error instead of updating the field. The waitFor helper and its BooleanSupplier import have to exist in WidgetsTest.